The newsletter section crashes when the app button has no text color configured: the subscribe button's text color is required to be present, so a missing button or missing color throws and stops the section after its view has already been added. Separately, the invalid-email error snack can read "Please enter valid null" when no localized email label exists. Both cases should degrade gracefully instead.

Right now the binding code wraps `mAppButton.getTextColor()` in `Objects.requireNonNull`, so if `mAppButton` is null or its text color is null, a NullPointerException fires. The comment there even admits this stops the section midway, after the view is already added. The background color path just before it already tolerates a null `AppButton` by passing null through to `ButtonBackgroundColorHelper`, so the text color should behave the same way. I'll read the color into a local and only call `setTextColor(Color.parseColor(...))` when it's non-null. That way the button keeps its default text color. I'm deliberately not catching IllegalArgumentException from a malformed color string. That case still throws, and I'll update the comment so it says exactly that instead of claiming both cases throw.

In the submit handler, the error message concatenates `section.mLanguage.getEmail()` or null. A missing language object, or a null email label, produces the literal text "null". I'll fall back to "Email Address" when either is absent, in both the `DashboardActivity` and `HomeActivity` branches. Tests should check three things. A section bound with a null `AppButton` or null text color binds without throwing and leaves the default color. A valid hex color is still applied. The invalid-email snack reads "Please enter valid Email Address" when `mLanguage` or its email label is null.